The expense jobs test does not check the expense breakdown page. After expenses are entered, the breakdown over a date range should list spending by category, including entries that have no category. Coverage is wanted so that regressions in that report get caught.

ExpenseJobsTest already seeds expenses such as Taxi and Bus, renders ExpenseViewServlet in rpMode 1 and checks that both purposes appear. It then edits the Taxi row through ExpensesEditServlet. No step renders ExpenseBreakdownServlet, so a broken category grouping or date filter would go unnoticed. I add a GET render of ExpenseBreakdownServlet with rpMode "1", startDate "2026-11-01" and stopDate "2026-12-31". The test dates sit around 2026-12-01, so that window should include the seeded rows.

I place the check right after the view assertion and before the edit, so the breakdown reflects the data as first seeded. The assertion requires both "Transport" and "Uncategorized". That pins down two things: grouping by a named category, and the fallback label for expenses with no category. I still need to confirm that the seed data really puts an expense into each of those buckets, and that the servlet reads startDate and stopDate under exactly those parameter names. On failure the assertion prints the rendered page, as the existing checks do.